The settings page behaves the same on every screen size. It shows a list of cards that navigate away, with "About" and "Actions" crammed inline under the list. On tablets and wide windows this wastes space. The page should show the section list beside the selected section's content. On phones, every section, including About and Actions, should open as its own page, so the list stays short and consistent.

Today `SettingsScreen` ignores `windowSizeClass`. It builds one lazy column with a header and a card per `ItemKind` that has a `route`, which hands that route to `onOpen`. The two kinds with a null `route` (ABOUT, ACTIONS) are rendered inline through `ContentLambda` kind 4. The nav graph in `NavGraphLambda` registers a destination only for routes starting with "settings/", always through `ScreenLambda` with the ordinal. That covers the first four sections. I want a compact branch that is a pure navigation list, and a wider branch that keeps the selected section in remembered state (defaulting to PERSONAL_DATA, keyed by name) and draws it beside the cards.

Every section now needs a destination. ABOUT points at "license", which is already registered with `ScreenContentRenderer`. ACTIONS gets "settings/actions". So I'm folding `route` into `label` and dropping the null cases. In the nav graph loop, only the first four ordinals have `ScreenLambda` variants. Anything past ordinal 3 that starts with "settings/" (ACTIONS) has to render through `ContentLambda` kind 4 instead. BACKUP's "backup" isn't caught by the prefix test, so it probably still needs a look to confirm it is registered elsewhere. The callback type changes to `j2.c_2` to match what the compact list expects. A test should check that tapping Actions on a compact window reaches "settings/actions" and renders its content, that About reaches "license", and that a wide window opens on personal data and switches when another card is tapped.